The list adapters in the app's shop and order screens use local variable names that say nothing about what the variables hold. There are names like data0, str, jsonObject1 and context1, and in sibling adapters tvName, tv_trading, dataBean1, rResult, o and contexts. Anyone reading getView or the click handlers has to trace each variable back to find out what it is. I want these locals renamed so each name states its role: the row's bean, the status label, the request parameters, the activity. Behaviour, request payloads and UI must stay exactly as they are.

In MyGoodAdapter's getView, the row item is read into data0. Its fields are copied into well-named locals: displayImg, price, unit and name. The status label, though, is built in a variable called str. The status branches cover 0, 1, 2 and 3. Each sets that string, enables or disables btnxj and btnSj, and sets their text colours, and the string is then written to tv_status. Further down, the confirm-dialog callback builds a JSONObject named jsonObject1 with commodityId and status, then passes it to ComposeRequestParmUtils.getRequestParm. The edit callback casts context to Activity in a variable called context1 and uses it to start PulishGoodsActivity for a result with request code 101.

None of this is broken. The trouble is readability. Numeric suffixes like data0, jsonObject1 and context1 suggest there are other variables they stand apart from, and there aren't any. str hides the fact that it is the user-visible status text. context1 is especially misleading, because it holds the Activity cast of the field context, not a second context. So I'll rename as follows: data0 becomes bean, str becomes statusText, jsonObject1 becomes param, and context1 becomes activity. Each name now describes the value it holds.

I considered going further. I could pull the status branches into a helper, or move the colour strings into constants. Both would change structure, and this pass should stay a pure rename so it is trivially verifiable. The same goes for the misspelled pulishGoodsIntent and the class name PulishGoodsActivity. The class name is referenced elsewhere, so I'm leaving both alone rather than widening the change. The URL, the request keys and the request code 101 stay untouched.

The only real risk with renames is collision or shadowing. Inside the dialog lambda, data already refers to the clicked item, so I must not reuse that name. param is free there. In getView, the field data is the list, so naming the row bean after it would shadow the field; bean avoids that. In the response callback, activity doesn't clash with anything. I also need every use site updated: the bean getters, the setText on tv_status, both put calls, and the getRequestParm argument.

The same cleanup belongs in the sibling adapters so the naming is consistent across the package:
- MyZxgAdapter: jsonObject1 becomes param.
- OrderAdapter: tvName becomes name, tv_trading becomes statusName, and dataBean1 becomes order.
- CollectedGoodsAdapter: rResult becomes displayImg and rr becomes parts.
- SecondAdapter: the constructor parameter contexts becomes context, o becomes bean, and string becomes headUrl.

In SecondAdapter, renaming the parameter to context means the assignment must keep this.context on the left. The Log.e message text still says "string=" and I'll leave it as it is. I'll check whether further adapters carry similar names as well.

Since nothing observable changes, a test should pin behaviour rather than names. For each status value 0 to 3, the status text and the enabled state and colour of both buttons should match what they are today. The JSON posted from the status dialog should still carry commodityId and status. For the image split in CollectedGoodsAdapter, "a.jpg|b.jpg" should still give "a.jpg", and "|b.jpg" and a lone "|" should both still give an empty string. A clean compile plus those checks should confirm the rename is inert.